The render core has fallen out of step with the GL helper classes it drives. It calls texture, framebuffer and EGL window methods under names that, as far as I can tell, those helpers no longer offer, so it probably does not build against them as they stand. The window helper is also due to provide window-current, current-with-offscreen-fallback and fallback-only calls. The core should use the helpers' current names and keep exactly the same rendering behaviour and error codes for bitmap, buffer, sticker, background and data-source input.

The render core does all of its GPU resource work through three small helpers. GlTexture allocates and fills textures. Framebuffer wraps an FBO. EglWindow owns the window and offscreen surfaces. Today the core calls GlTexture.create, createRgba, uploadBitmap and uploadBuffer, and Framebuffer.release. On the window it calls releaseWindowSurface, and it also calls makeWindowCurrent and makeCurrent. As I read the helpers, their operations go by createTexture, loadBuffer, loadBitmap, updateTexture, detachTexture and releaseSurfaces. makeWindowCurrent, makeCurrent and makeCurrentFallback are being added to EglWindow alongside this work. So the problem is a naming mismatch, not a logic bug, and the fix belongs at the call sites in the core.

I could instead add old-name aliases to the helpers so the core stays untouched. I'd rather not keep two names for each operation. The core is the only heavy caller I'm working with, and the helpers' names describe what happens more accurately. createRgba(null, w, h) really just allocates an RGBA texture with no data, which the helper calls loadBuffer. uploadBuffer on an existing texture is updateTexture. So I rename the calls one to one and keep every argument as it is. That includes the GL_TEXTURE_2D, GL_RGB, GL_RGB565, GL_LUMINANCE formats, the 36197 external OES target with zero sizes, and the 32×32 placeholder for stickers.

Two renames change more than spelling, and I need to check them before trusting a mechanical swap. The first is the Framebuffer call. In the cleanup and failed-create paths the core calls release() and then drops the reference, so the replacement must still free the GL framebuffer object and not merely detach the colour attachment. If detachTexture only unbinds, those paths would leak FBOs, so its body needs a look. The second is releaseSurfaces on the window. In the shutdown path it runs right after eglCore.release() and is followed by makeCurrent(). With the new makeCurrent, a missing window surface (-2) falls through to checkOffscreenSurface, which leaves the offscreen surface current. Whether that still works once the surfaces and core are gone decides what the logged result means. In the window-swap path the old surface is made current first and then released. That order stays, and releaseSurfaces must not tear down the offscreen surface in a way that the later makeCurrent cannot recover from.

The updateTexture(null, width, height) call in the resize path deserves attention too. It relies on a null buffer reallocating storage at the new size without uploading data, as uploadBuffer did. The per-frame background upload depends on updateTexture writing into existing storage, and it must not recreate the texture, or every processed frame would reallocate.

The error-code arithmetic must not move. Bitmap and buffer input subtract 100 for a failed create and 200 for a failed upload. Data-source init uses -100, -200 and -300 for the input texture, output texture and framebuffer. Stickers use -10, -100 and -200. The renamed methods are expected to return 0 on success as before, and only the calls change.

For tests, I want the project to compile with the helpers as they are. Then I want to pin each input path. An ARGB_8888 bitmap and an RGB_565 bitmap must keep their codes, and another bitmap config must still return -30. A raw buffer update and a sticker bitmap should each yield the same codes as now. The data source should initialise both with and without a SurfaceTexture, and a resize should leave the output texture at the new size. Shutdown and window replacement should make the same surfaces current as before.